The home app adapter calls setVisibility on the delete mark with raw integers (0 and 4), and a comment has to explain what those numbers mean. The same habit appears across the home screens. The code should read clearly without those explanations, using the framework's named visibility values, and with no change in behaviour.

In HomeAppAdapter the delete mark is shown with setVisibility(0) while editMode is on. When edit mode is off, and in the branch for a null homeAppModel that resets a recycled holder, it is hidden with setVisibility(4). The comment beside the second value says 4 is INVISIBLE and 0 is VISIBLE, and it says INVISIBLE is chosen so the mark keeps its space and tiles do not shift when edit mode toggles. That reasoning is worth keeping. The numeric lookup is not once the names say it directly. I swap in View.VISIBLE and View.INVISIBLE, which are the same values, so nothing changes at runtime. I keep the note about INVISIBLE over GONE, since a later reader might otherwise "fix" it to GONE.

The file already refers to View, so it probably needs no new import, but that still needs a check. Related files get the same treatment: GONE, RESULT_OK, WRAP_CONTENT and RecyclerView.VERTICAL replace literals there. A test should confirm that the delete mark is VISIBLE in edit mode and INVISIBLE, not GONE, both outside edit mode and for the empty placeholder tile.